When a downloaded video fails in the player and I tap the option to open it in another app, nothing happens. Streams hand off fine, but local downloads never reach the other app. A file that our player cannot handle should open in an external player that can read it, because that fallback is the whole point of the option for broken or unsupported downloads.

Right now onOpenExternal in MediaPlayerScreen parses currentUri.value and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK, all wrapped in runCatching. For a download that value is a file:// URI. On the device, handing a file:// URI to another app throws, and runCatching silently swallows that along with the no-handler case. So the user sees nothing. The fix is to convert file-scheme URIs to content URIs through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. Anything that is not a file URI, such as an http stream, passes through unchanged.

FileProvider needs a provider declared in the manifest and a paths resource that covers the download directory. The test expects the path segment "downloads", so that still needs a look alongside. uri.path!! is fine for a file scheme. If the file sits outside the configured paths, getUriForFile throws, and runCatching still catches it. The test should put a non-video file in the download directory, open it, hit the external action on the error screen, and assert that the started intent's data is content://<package>.fileprovider/downloads/broken.mp4 and that the read-grant flag is set.